The RPK update requests still take their `serviceType` and `sign` values from a litegames-side client-info helper. Other parts of the app now read the client sign from the app store's session object. The update requests should do the same. The helper can then be dropped, and all callers will report one identity to the server.

This applies to both the single-app check and the batch check. Both must send the fast-app service type and the client sign kept by the store session. No other request field should change, including zone, locale, version, clientPackage and runMode.

Two places in RpkUpdateTask build a parameter map: the single-app check and the batch check. Each fills `serviceType` from `ClientInfoUtils.getServiceType().toString()` and `sign` from `ClientInfoUtils.getClientSign()`. The remaining fields come from `DeviceInfoUtils`, `AgreementStateManager` and `RunModeManager`. The same move is happening in related code. QuickAppLoader and UpdateManagerFacade now read sign and language from `HcridSession` instead of `DeviceStateProvider`. `HcridSession` itself is being switched to the litegames `HomeCountryUtils` and the appmarket storage `BaseSharedPref`. That leaves `ClientInfoUtils` as a leftover indirection, and probably the last user of it here.

For `serviceType` I'll use `CardConstants.FASTAPP_SERVICETYPE.toString()`. This module reports as a fast-app service, so a fixed constant states that directly. A runtime lookup is not needed. For `sign` I'll call `HcridSession.getInstance().getSign(AppStoreType.getDefaultServiceType())`. The session caches its sign per service type, so passing the store's default type matches how other callers obtain the sign. Still, I want to check whether the default service type and `FASTAPP_SERVICETYPE` are the same value. If they differ, the request would carry a sign computed for one service type and a `serviceType` field naming another. That mismatch is worth confirming before I rely on it. I append `+ ""` so the map always gets a non-null String. If `getSign` ever returns null, though, Kotlin turns it into the literal text "null". I need to look at whether `getSign` can return null before a sign has been fetched.

Both builders have to change the same way, or the single and batch checks will report different identities. The `ClientInfoUtils` import goes away and `AppStoreType`, `HcridSession` and `CardConstants` come in. Once no caller is left, `ClientInfoUtils` itself can probably be removed, but I'll search for other uses first.

A test should build the parameters for both the single-app and the batch path. It should assert that `serviceType` equals the string form of the fast-app constant. It should assert that `sign` equals what the session returns for the default service type. It should also check that `runMode` is still "3" in trial mode and "2" otherwise.